The test helper that simulates calls from Dart must reject replies that arrive off the main thread, and that guard currently sits hidden inside an expression, where it is easy to overlook or break. It should read as a plain precondition before the reply is recorded, with the same behaviour.

In `call`, the local `answer` helper currently does `reply.set(value.also { check(...) })`. The main-looper check runs inside the `also` lambda, so it does fire before `reply.set`, and a background-thread reply throws without being recorded. That matches the comment that the engine drops such replies. But the one line that matters for that rule is tucked into the argument of a setter. Someone tidying the code could drop the `also` or move the check after the set without noticing it enforces anything.

I want to turn `answer` into a block body: first `check(Looper.myLooper() == Looper.getMainLooper())`, then `reply.set(value)`. The order is the same as before, so behaviour does not change. The `success` and `error` overrides and their callers stay untouched. A test should pin down two things. An answer from a non-main thread throws and leaves `reply` at `Reply.NO_REPLY`, and an answer on the main thread is returned by `call`.